In the multicast sender, if a send keeps throwing, the retry loop never stops, because a failed send does not count as an attempt. Replies are also decoded from the whole receive buffer instead of only the bytes that arrived, so the string can carry trailing junk. Sends should respect the retry limit, and decoded replies should hold exactly the received payload.

Both send loops in MulticastSender increment count only after socket.send returns. When send throws, for example because the network is down, the catch block logs the error and the loop goes round again with count unchanged. The loop then spins until stopped is set, ignoring retryCount. The fix I want is to increment count at the top of the try block, before send. That way every attempt is charged, whether it succeeds or throws. Incrementing in a finally block would also work, but it would bump the counter after the sleep or receive, which is less clear. Moving the increment forward keeps the existing timeout path the same: a receive timeout is still caught and the next attempt starts at once.

The reply decoding passes byteData.length to byteArrayToString. The DatagramPacket length is the right value, since the buffer may be larger than the datagram received and so leaves stale or zero bytes after the payload. recvPacket.getLength() gives exactly the received count. Tests should check two things: a send that always throws ends after retryCount attempts, and a short reply decodes without trailing characters.